The hand-written view binding classes locate child views through a project-local helper in the views package, not through the AndroidX view binding library. Every binding class should use the standard library lookup. That way the project-local helper can be dropped, and these classes behave like generated bindings.

In RefreshListBinding's bind method, the recycler is looked up with ViewFinder.findChildView(rootView, R.id.refresh_list_recycler). A null result breaks out of the missingId block. The other binding classes follow the same pattern for their recyclers, refresh layouts, text views and buttons. I want all of them on the AndroidX ViewBindings.findChildViewById helper. It fills the same role, and it is probably what generated bindings call. The swap is a one-line change per lookup, plus swapping the import of views.ViewFinder for androidx.viewbinding.ViewBindings. The null check and the missingId break stay exactly as they are, so a missing view is still handled the same way.

I still need to check that the viewbinding artifact is on this module's dependencies. I also need to check whether anything else still calls ViewFinder before that class can be deleted. A test should bind a real refresh_list layout and assert that the recycler is found. It should also bind a layout without the recycler and check that the missing-id path is taken.